The member upgrade guide menu screen tags its share bean with a bare origin number, 39. Nobody reading it can tell what that number means, and it can drift from the origin values used elsewhere. The screen should identify itself as the member share origin through the shared, named definition.

Before opening the share window, the share handler in MemberUpgradeGuideMenuActivity calls bean.setOrigin(39). The comment above that call says the origin is set on the bean after ShareContent has already been filled from it. The literal 39 carries no meaning, and if the origin codes are ever renumbered this screen will quietly send the wrong one. The share package already has ShareContanct. I'll use its member origin constant, ORIGIN_MEMBER, and add the import. It probably holds the same value, but I still need to confirm that it equals 39 so that whatever consumes the origin sees no change.

I'm deliberately leaving the ordering oddity the comment describes alone. Changing it would alter behaviour, and this change is only about naming. The filter and "other" lists, the "copy" entry and the copy-link handling also stay as they are. A test should check that the bean passed to the share window carries the value of ShareContanct.ORIGIN_MEMBER.